This holder class is hard to read and review. Some parameter names mislead: the forward-delete flag of the span backspace helper and the multiplier of the polynomial scaling method do not describe what they hold. There are bare magic numbers where platform constants exist, redundant casts, throwaway locals, and names like request2, mgr2, target2 or sVar that only exist to avoid clashes. I want the file cleaned up so that names say what values mean and the dead noise is gone. Behaviour must not change at all, because many unrelated call paths depend on this class.

The class crams many unrelated roles into one type, switching on kind and casting primary and secondary. That design stays. What I can fix is the local noise that makes each branch harder to follow than it needs to be. Every edit has to preserve behaviour exactly, so I am only renaming, inlining and swapping literals for equal constants.

The worst offenders are parameter names that say the wrong thing. In deleteSpanOnBackspace the boolean is called mDelete, which reads like a member field. The comment and the condition show it means a forward delete: a span starting at the cursor goes when it is true, a span ending at the cursor goes when it is false. I will call it forwardDelete and update the comment to match. In scaleByExponent the argument is called degree, yet it is passed straight to field.multiply as a multiplier, and the doc says each coefficient is multiplied by the value. It is a scalar, so I will name it that. The 0 and 1 shortcuts stay as they are. I am not renaming the method itself, since that would touch callers. Renaming parameters is invisible to Java callers of the JvmStatic helper, but Kotlin callers using named arguments would break, so I need to search for that.

Next come magic numbers. Log.isLoggable with 2 becomes Log.VERBOSE, and the getServiceInfo flag 128 becomes PackageManager.GET_META_DATA, which the existing comment already names. Both are the same values, so nothing changes at runtime.

Then there are the casts that look redundant: DeviceQuirks.current.get with a class token, ContextHolder.context, table.buffer, and the thread-local StringBuilder. I am fairly sure the declared types already give the right static type. Probably get is generic on the class argument, and context and buffer are typed Context and ByteBuffer. I still need to check each declaration, because if any is Any or a supertype, dropping the cast stops compilation, except for the quirk assigned to primary, which also holds other types and so would still compile. In that case it would silently drop a runtime type check. The ThreadLocal get returns a platform type, and because the holder is set just before the read, there is no null path.

For locals, I will inline one-shot values such as the dispatcher executors, the runnables passed to executeSafely, the CaptureFailedException and the hasGlyph string. I will also rename clash-avoiding or misleading names. Now that the first request/mgr pair lives inside its own block, request2 and mgr2 become request and processor. target2 becomes target, sVar becomes task, e and v become info, and fabMap becomes defaultFactory. tagBundle holds an ImmutableImageInfo, so it becomes imageInfo. Evaluation order stays the same in every inlining: arguments were built in the same sequence before the call anyway. In onFailure I will drop the local that shadows kind. That is only equivalent if kind cannot change while the method runs, so I will confirm it is not reassigned anywhere reachable from that branch.

The change has no functional target, so tests should pin down that behaviour is unchanged. For deleteSpanOnBackspace, a test should cover forward delete removing a span that starts at the cursor, backspace removing a span that ends at the cursor, a cursor strictly inside a span removing it either way, and a modifier key returning false. For scaleByExponent, it should check that 0 yields the field's zero, 1 returns the same instance, and another value multiplies every coefficient. A compile of the whole module will catch any cast I misjudged, except the one whose result is assigned to primary.